When the device rotates while the time-picker bottom sheet (and the similar role, seven-day and departure-reminder sheets) is open, Android rebuilds the fragment. The rebuilt sheet has lost the caller's callback. After a rotation the screen should come back without the sheet, and the user should be able to open it again normally.

TimePickerWithinBottomDialog gets its result callback `time` only through the constructor. Nothing is put in the fragment arguments. On a configuration change the FragmentManager recreates the fragment, and it does that through a no-argument constructor. The class has no such constructor, so restoring it probably fails. Even if restore worked, the rebuilt sheet would hold no callback and would report its selection to nowhere. Moving the callback into the arguments is not possible because lambdas are not parcelable. A ViewModel or fragment-result API would mean reworking every caller. The simplest route is a default no-op value for `time`, which gives Kotlin a no-arg constructor. Then in onCreate, a non-null savedInstanceState marks a rebuilt instance, and the sheet calls dismissAllowingStateLoss so nothing can act on the missing callback.

The same fix goes into RoleListBottomDialog, SevenTimePickerWithinBottomDialog and DepartureReminderBottomDialog. Their other constructor values get null defaults. A test should rotate while a sheet is showing, then check that the activity returns without the sheet and that reopening and saving still work. That needs a helper that recreates the top activity from saved state.